The NIU-X module model does not match the module's reply, which carries "MODEL", "SERIAL" and two optional serial-number sizes. The sizes are fixed at 8 and 9 and left out of equals and copy. It should read all four, and existing `serial` callers must keep working.

Today `CalneTecNiuX` uses the generated serializer, with `serial` exposed under the name "serialNumber". `validSerialNumberSize` (8) and `testApplianceSerialNumberSize` (9) are body properties with initializers. The comment on those properties itself notes they are serialized but kept out of equals and copy, so two instances with different sizes compare equal and cannot be copied with new values. The reply's key names and optional fields don't fit that shape. I'm moving both sizes into the constructor with the same defaults, 8 and 9, renaming the property to `serialNumber`, and pointing the class at a dedicated `CalneTecNiuXSerializer`. That serializer reads the reply and falls back to the defaults when a size is absent.

Callers still use `serial`, so it stays as a getter returning `serialNumber` rather than a second stored field. It mirrors the `serialNumber` getter being added to `CalneTecOld`, so both classes answer to both names. Any construction site that names `serial` as an argument probably needs a look. Tests should decode replies with and without each size and check the defaults. They should also check that differing sizes make instances unequal and that `serial` equals `serialNumber`.